The list form has several rough edges. Closing a list whose cursor was never opened crashes in onDestroy. Filters of type 5 (numeric spinner) get no input control and cannot have their initial value restored. Rows can occasionally show data from the wrong record while the fast filter runs, because binding and filtering both move the same cursor. Fetching the dataset from script also triggers a full grid refresh when the data is stale or missing. The list should close cleanly, support numeric-spinner filters, bind each row reliably, and serve the dataset without that heavier refresh.

Today onDestroy calls cursor.close() unconditionally. The form can be destroyed before any cursor exists, so that call can throw. Guarding it with a null check, then clearing the field, is enough. getDataset reloads through refreshGrid(true) when needForReload is set or the cursor is null. I want it to call refreshGrid(false). I am inferring what the flag controls, so I still need to check refreshGrid to confirm the false path builds a usable cursor, because CosmosDataSet wraps that cursor right after.

The filter code switches on the filter type. Case 2 builds a DateEditText, and the default case falls back to EditText. Type 5 has no case where controls are built, so no control is created for it. When filters are reset, it would land in the default branch and be cast to EditText, which SpinNumber probably isn't. I will add case 5 in both places. On build, CosmosCtrl.createSpin makes the control with the same layout arguments as the date control and sets it from getInitVal(). On reset, the control is cast to SpinNumber and gets setText. A null or non-numeric initial value reaching SpinNumber.setText still needs a look.

The row adapter's getView moves the shared cursor at the top of the method and binds it much later, after inflating or reusing the row. The comment there already warns that anything else moving the cursor changes what gets bound. The fast filter walks the same cursor, so a row can bind another record's data. Copying the cursor per row would cost too much. The simpler fix is to move and bind inside one synchronized (cursor) block, so positioning and reading happen together. This only helps if the fast filter locks the same cursor object while it iterates, so I need to make sure it does. The cursor must also not be swapped out between the lock and its use.

Tests should cover four things: destroying a form that never loaded data, a type-5 filter showing and resetting its initial value, getDataset returning a valid set when the cursor is null, and rows binding the correct record while the fast filter runs at the same time.